In the doctor profile screens, several names say something different from what the code does. The method that fills the screen is called getIntentDatas, but it reads the first entry of the fetched doctor-profile list and has nothing to do with intent extras. The profile request is held in a variable named getCountrylist. In the dial handler, the formatted phone number is held in a variable named uri. Names elsewhere have the same problem. Readers are misled about where the data comes from. Rename these so each name matches its role, with no change in behaviour.

Today getDoctorListApi builds the DoctorProfile request URL from the doctor id and the signed-up patient record id. It stores the InternetManager in a variable called getCountrylist. On success it rebuilds docModelArrayListDtails from the JSON and then calls getIntentDatas. That method copies name, department, department id and the other fields from element 0 of the list. The method's own comment already says this. On an empty response the call to get(0) throws, the catch in responseSuccess handles it, and the screen stays unfilled. So the name getIntentDatas points readers toward getIntent extras, which this screen does not use here. getCountrylist reads like leftover code from a country lookup.

I'll rename the method to applyDoctorProfile and the request variable to profileRequest. In the dial click handler, the value called uri is really a formatted phone number; the actual Uri is only built later with Uri.parse("tel:" + ...), so I'll call it formattedNumber. I'm choosing renames only, not restructuring. Adding an empty-list guard is tempting, but it would change behaviour, and the current catch-and-error path stays as it is. DoctorDetailActivity has the same private getIntentDatas with the same role, so I'll rename it there too for consistency. NewCallSessionActivity.checkfield names date and reason fields mStrtTime and mEndTime, so those get names that match the fields they read.

Every rename is local to a private method or a local variable. The compiler catches any call site I miss, and I should check that nothing else refers to these names. A test only needs to confirm behaviour is unchanged. The profile fields should fill from the first list entry. The dial intent should still carry tel: plus the keypad-converted number. checkfield should still return true when any field is blank or the doctor spinner is null.